Keyframe properties in EffectFormatter are turned into JSON by an in-house PropertySerializer. The project wants JSON for these keyframes to come from the standard Gson library, the same way as elsewhere, so the bespoke serializer can be retired. The resulting per-keyframe JSON string must stay usable by existing consumers.

Right now EffectFormatter picks a property object for each keyframe type, whether sticker, text, video or the generic Keyframe, and then, at the single point every branch reaches, builds a new PropertySerializer and calls serialize(property) to get the JSON string it returns. The only dependency on the custom serializer is that one call and its import, so switching to Gson().toJson(property) there covers every branch at once. I don't need to touch each branch. I'm keeping the one-serialization-per-keyframe shape and the String return type.

The risk is output drift. Gson reflects over fields, so field names, null handling and number formatting may differ from what PropertySerializer produced. I probably need to check the property classes for naming annotations and whether consumers rely on nulls being present. Other callers of PropertySerializer and the build's Gson dependency still need a look. A test should compare the JSON for each keyframe type against the expected strings, including properties with null fields.